The print batch that groups detail records into one row per staff member and expense item fills each new row by copying about fourteen fields one by one from the first detail. The list is long and easy to get out of step: when the response bean gains a staff or item field, the printed row silently leaves it blank. I want each new row to carry all the header fields of its first detail automatically, with grouping and amounts unchanged.

When the loop meets a detail whose kyosyoid or himokucd differs from the current row, it creates a new GtjiKyhpResponse. It then calls setters for kyosyoid, kysykNo, shimeiC, birthday, koyono, himokucd, himoknam, ksetticd, ksyzkcd1 to 5 and kszknamc, and adds the row to rows. The rest of the loop reads values such as cdkan01 from each detail. This hand-written copy duplicates field knowledge that the bean already holds. Sibling services are being cleaned up the same way now, moving shared logic into common bases and using PropertyUtil.

I'll replace the setter list with PropertyUtil.copyProperty(row, meisai). Other code in the project already uses that utility, so it adds no new dependency. I'll check that its argument order is destination first, then source; I expect so, but getting it backwards would leave the row empty. The catch is that a full copy also brings across every other property of the detail, including the amount columns the loop fills afterwards. This works only if those columns are empty on a detail record, which is what I understand the query to return. I'll check that before relying on it, and note it in a comment so no one later assumes otherwise. The copy is shallow, so birthday and similar objects are shared with the detail. That is fine as long as nothing mutates them.

A test should feed several details for the same staff member and item, plus a change of item and a change of staff. It should confirm the number of rows, that every previously copied field matches the first detail, and that the accumulated amounts are the same as before, with nothing carried over from the first detail.